The banner carousels set up their auto-scroll direction and slide-border behaviour with bare integers (1 and 2). Nobody reading the call can tell which direction or border mode is meant. The setup should say what it does, so changes to the carousel behaviour are less error-prone.

In HouseJjMainAdapter the image pager is configured with setDirection(1) and setSlideBorderMode(2). Those numbers only mean something if you go and read AutoScrollViewPager. BaseActivity and HouseMainAdapter repeat the same pair of literals, so the whole app depends on those integer values staying fixed. I'll replace them with the class's named constants: AutoScrollViewPager.RIGHT for direction and SLIDE_BORDER_MODE_TO_PARENT for the border mode. I'd rather use the library's existing names than add local constants or wrap the setup in a helper. Local copies would just hard-code the same values again in another place.

Behaviour must not change. That only holds if RIGHT really equals 1 and SLIDE_BORDER_MODE_TO_PARENT really equals 2, so I still need to confirm both in AutoScrollViewPager before swapping. The rest of the setup stays exactly as it is: duration factor, stop on touch, border animation, setCycle(false) and the 5000 ms interval. Other call sites of these setters probably need the same treatment. A quick test could assert that a configured pager still reports the same direction and border mode.